The save routine in ResultActivityultra carries dead weight. It copies the captured bitmap into a redundant local alias, keeps a file-path variable that nothing reads, and declares the output stream and then assigns it separately. This is cleanup to make the save code easier to read, and the saved image must not change.

The save routine pulls resultBitmap from the capture layout's drawing cache and builds a timestamped JPEG name under the "ul" directory. It then compresses the bitmap through a local alias called bm. It also stores savedFile.getAbsolutePath() in filePath, but nothing reads that value. The OutputStream is declared as null and then assigned on the next line. None of this changes the outcome. It just adds noise and makes a reader wonder whether filePath is used somewhere later.

I'll compress resultBitmap directly and drop the alias and the unused path variable. I'll also initialise the stream where it is declared. The quality stays at 90 and the format stays JPEG, and savedFile is still assigned, so any code that reads it later is unaffected. I am deliberately not restructuring the stream handling into try-with-resources here, since that belongs to a separate change. ThroatResult has the same alias pattern and gets the same treatment. A quick check should confirm that saving still writes a JPEG to the timestamped file and shows the "saved" toast.